The fund list adapters and their helpers use misleading local and parameter names. The fund list is called "transactions", an inflater is named "context" and shadows the real field, a row view is "paramView", and helpers take "old_fund". This makes the code hard to read and easy to misuse. Rename these to say what they hold, and leave behaviour exactly as it is.

In FundListAdapter the constructor takes the list of funds as a parameter named `transactions`. It passes that list to the ArrayAdapter super call and stores it in the `funds` field. In `getView` the view returned by `bindView` goes into `paramView`, which gets a click listener, and for non-CurrencyFund rows also a long-click listener that opens the context menu. It is then returned. Nothing there is a transaction or a parameter, so I'm renaming them to `funds` and `rowView`. The parameter `funds` will shadow the field of the same name. `this.funds = funds` resolves that explicitly, and the super call should use the parameter, which it already does in effect. The unchecked cast to `List<T>` and the Activity cast of the context stay as they are.

The same naming problem shows up in the subclasses and helpers, so they have to change along with this. CurrencyFundAdapter and CloseFundAdapter should take `funds` in their constructors. In those adapters and in FundHoldDataAdapter, the local `LayoutInflater` named `context` shadows the `context` field and should become `inflater`. FundUtils' `old_fund` should become `fund`, and `format4` should become `priceFormat`. This is a pure rename, so no behaviour should move. The existing tests, or a quick check that clicks and long-presses still work and the currency rows still get no context menu, should show identical results. I should also grep for any remaining uses of the old names.